When TrailingStopService.start() cannot reach the broker for topic/CustomerRateTopic, it only logs and prints the JMSException and then returns normally. The caller believes the service is running, yet no rate listener exists, so trailing stops silently stop following the market. A failed start should be reported to whoever calls start(), so that startup code can notice it and retry or abort. A later successful call must still register the listener, and it must not add a second one. The trailing-stop test should cover this failure and the retry.

Today start() checks whether receiver is null and, if it is, builds the receiver and listener inside a try block. The catch block for JMSException logs through m_log.error, prints the stack trace, and carries on as if nothing happened. The method signature declares no exception, so callers have no way to tell a dead service from a live one. That is the bug: an unreachable broker looks the same as a healthy start.

My fix is to rethrow the caught JMSException after logging it and to declare it on start(). I keep the log line so operators still see the error. A boolean return would be easy to ignore. Throwing a runtime exception would hide the failure from the compiler, whereas a checked exception makes every caller decide what to do. Those callers still need a look, because each one must now handle or declare JMSException. The javadoc already promises that a second call is harmless because creation depends on receiver being null. I need to confirm that receiver stays null after a failed construction, so that a retry really builds it again. If receiver were assigned before the failure point, a retry would skip creation.

The test should pin down both halves. I temporarily swap the entry for topic/CustomerRateTopic in JmsConfig.destProviderMap for a Provider whose master Vendor points at an unreachable local port. The first start() must then throw, and I use fail() in case it does not. I restore the real provider in a finally block so the rest of the test is unaffected. After that, a second start() must succeed and the existing assertion that the sell stop trails to 110.100 must still hold. That shows the earlier failure left no half-built state behind.